At startup the app configuration reads the device IMEI even though startup does not need it. Reading it depends on phone-state access, which some devices restrict. Startup should stop collecting the IMEI. The code that picks a storage volume is also hard to read and should be tidied without changing which volume it chooses.

During initialisation, `AppConfig` fills in the version name, device info, package name and storage paths, and it also sets `AppConfig.imei` from `ApkInstaller.getImei(context)`. I'm dropping that one assignment and leaving the other fields as they are. I still need to check every reader of `AppConfig.imei`, because it will now keep its default value (probably null) and any code that uses it must cope with that or be removed. `ApkInstaller.getImei` may end up unused, and so may any phone-state permission that exists only for it. Both need a look.

For storage, the code looks up `getVolumePaths` on `StorageManager` through reflection, passing empty parameter arrays. It then casts the result to `String[]` again on every use. I'll rely on the varargs overloads of `getMethod` and `invoke` and cast once into a named `volumePaths` array. The logic stays the same: the first path whose `StatFs` reports nonzero available blocks wins, and `storagePath` stays null if no path qualifies. The reflective call remains inside the existing try, so its failure handling is probably unchanged. A test should confirm that initialisation no longer touches telephony and that the same volume is chosen as before.